The tag pack adapter still gets its context through the old `ContextProvider` holder. Other code now uses `AppContext`. Point the sticker-count label at `AppContext` so the adapter uses the same accessor. The count string and the text shown to users must stay exactly as they are.

In the view holder bind, `TagPackAdapter` sets `stickerCount` from the `R.string.style_sticker_count` resource. It fills the string with the size of `pack.getThumbWithSize(OnlineStickerPack.ThumbSize.MEDIUM)`, counted through `CollectionUtils.size`. It gets the resources from `ContextProvider.getContext()`, and that is the only place this file uses the holder. The job is to swap both the import and the call to `AppContext.getContext()`, which keeps the same `getContext()` shape. The formatting arguments stay untouched.

I could use `binding.root.context` and drop the global holder. That is a larger behavioural change, though, and this work is only about consolidating on one accessor. I keep the shape and only change the owner. I still need to check whether other files import `ContextProvider`, and whether it still exists or has to be removed at the same time. A test should check that the count text still renders as the number of medium thumbnails, including a pack whose thumbnail collection for that size is empty or missing. `CollectionUtils.size` probably returns zero for that case.